Several identifiers across the Android client are misspelled, which makes the code harder to read and search. In the WeChat login code, the `getUserInfo` parameter is spelled "sendAuthResq" and the URL-encoding helper is spelled "urlEnodeUTF8". Similar typos appear elsewhere: "FormGame", "Reciver" and "Ortation". These should be corrected to their proper spellings without changing any behaviour. Login, state checking and token URL building must work exactly as they do now. Tests that refer to these names by string must keep passing.

In this class, `getUserInfo` takes a `SendAuth.Resp` named `sendAuthResq`. It throws `AUTH_RESQ_NULL` when the argument is null. It then compares the saved `loginState` against the reply's `state` and builds the token URL from its `code`. `getCodeRequest` fills in APPID, SECRET and CODE through a private helper named `urlEnodeUTF8`, which wraps `URLEncoder.encode` with UTF-8. Both names are plain typos. I rename the parameter to `sendAuthResp` and the helper to `urlEncodeUTF8`.

Both names are local to this file. One is a parameter and the other is a private method, so renaming them is safe here. I leave the `ExceptionCode.AUTH_RESQ_NULL` constant alone. It probably lives in another file and may be referenced more widely, so renaming it belongs in a separate step, if it happens at all. The logic stays exactly as it is: the state check, the clearing of `loginState`, and the order of the three replacements.

The same cleanup touches other files. `gameSettlementFormGame` becomes `gameSettlementFromGame` in both handlers, and its caller has to change too. `mReciver` becomes `mReceiver`; the inner class gets the clearer name `ThirdPartReceiver`, and the getter becomes `getReceiver`. `isfirst` becomes `isFirst`. The static field `activityOrtation` becomes `activityOrientation`. That last one matters for tests, because the test base class resets the field by its string name through reflection. The string has to change with the field, or the reset fails at runtime instead of at compile time. The existing tests should still pass unchanged in behaviour, which confirms the renames are purely cosmetic.